The feed screen's view-binding code finds its required child views by raw integer resource IDs, and its missing-view error paths pass the same raw numbers to getResourceName. These literals are tied to one particular build of the R class. If resources are added, removed or reordered, the IDs shift, and the binding can quietly look up the wrong view or report the wrong name when a view is absent. The binding should refer to each view by its symbolic resource identifier. Lookups and error messages should then stay correct across resource changes, and the code should say which view it expects.

FeedBindingInflater checks six required views in a fixed nested order: a ConstraintLayout, a CircularProgressIndicator, an ImageButton, an ImageView, a RecyclerView and a SwipeRefreshLayout. Each one is found with ViewBindings.findChildViewById against a hard-coded integer such as 2131362083. When a lookup returns null, the matching else branch calls getResourceName with the same literal and throws NullPointerException naming the missing view. Only then does the code cast the root to CoordinatorLayout.

The problem is the literals. They only match the resource table they were copied from. Any layout or ID change renumbers R.id, and these numbers then point at some other view or at nothing. The failure is silent until runtime. It could be a ClassCastException on the typed assignment, or a confusing error that names the wrong resource. Nobody reading the code can tell which view 2131362490 is meant to be.

I'll swap each literal for its R.id reference. The names are feedConstraintLayout, feedProgressIndicator, feedButton, feedImageView, feedRecyclerView and swipeRefreshLayout. The lookup and the error path for each view must use the same identifier, because the error message should name exactly what was searched for. I'm not restructuring the nesting or merging the error branches into a helper, even though ProfileHeaderBindingInflater uses a missingView helper and elvis chains. Keeping the control flow unchanged means the first-missing-view-wins order and the exception text stay the same, and only the ID source changes. The other inflaters in this area are being converted the same way, with the layout IDs in inflate calls also moving to R.layout. ProfileHeaderBindingInflater and PhotoEditorBindingInflater gain an import of com.torribex.live.R. This file needs R in scope too, so I'll check whether it already has the import and add it if not.

For edge cases, the R.id names must exist in the layout XML as declared ids. Otherwise the file won't compile, which is better than the current runtime mismatch. I also need the name-to-number mapping to be correct. The current literals were meant for specific views, and attaching the wrong name to a slot would still compile if the view types happened to line up. I'll check each one against the feed layout rather than trusting the variable names.

A test should inflate the feed layout and confirm binding succeeds with every field non-null. It should then remove each required view one at a time and assert that the NullPointerException message contains the expected resource name, for example swipeRefreshLayout. That confirms both the lookup order and that the error paths name the right IDs.